In the event content composables, the local that holds Composer's empty sentinel is named uploadClient. That name implies an upload or network client, but the value is only the marker that tells whether a remembered slot is still unfilled. The name misleads anyone reading the caching checks, so it should say what the value is. Behaviour must not change.

In EventPasscodeContent, g reads Composer.Companion.getEmpty() into a local called uploadClient. It then compares slot values against it in two places. The copy action is rebuilt when changed is true or the slot equals that sentinel. The showDialog action is built only when the slot equals it. Nothing about the value relates to uploading, so the name makes these remember-style checks look like they depend on a client object. EventSettingsContent and EventCodeContent use the same misleading local in their own copy, dialog, value-change and action checks, so I rename it to empty in all three files together. That keeps the pattern consistent. I rename the local instead of calling getEmpty() inline at each comparison, because the local is already shared across several checks in each method.

This is a pure rename. Every comparison, the V/p group keys, the constructor arguments such as the 3 passed to ClipboardCopyAction, and the f0 calls all stay the same. No existing test should need changing. It is worth checking that no other local named empty already exists in these scopes, so the rename cannot shadow or collide with anything.